Money formatting helpers are scattered across several packages under one class name, `MoneyFormatter`, with differing method names. Screens like the payment result page should all use the single consolidated amount formatter in `com.mr.utils.format`. That keeps displayed amounts consistent and lets the old scattered helpers go.

This payment result screen imports `MoneyFormatter` from `com.mr.utils.format`. It shows the order amount as "￥" plus `MoneyFormatter.format(totalAmount, 2)`. Across the project the same class name lives in several packages: `com.mr.utils`, `com.mr.utils.money` and `com.mr.utils.format`. Some callers use `formatAmount` and others use `format`. The project is moving to one `AmountFormatter` in `com.mr.utils.format`. Once the old classes are gone, this file stops compiling unless it follows.

The fix here is small. I swap the import and call `AmountFormatter.format(totalAmount, 2)` with the same arguments. The yuan prefix and the two-decimal intent stay as they are. The comment's example, "8" becoming ￥8.00, still needs checking against the new formatter's padding behaviour. The same rename runs through the other activities, along with the move of `ToastUtils` to `com.mr.utils.misc` and the rename of `StringHelper` to `StringUtils`. A test should pin that a whole-number amount renders with two decimals behind the yuan sign.